Platform ids are written as bare numbers across the app: 8 for Taobao, 18 for TikTok/Douyin, 11 for INS, 37 for Xiaohongshu, and others such as brand and Dewu. In the template-category helper the same numbers repeat in several `when` branches and equality checks, with nothing but comments to say what they mean. That makes the code hard to read and easy to get wrong when a platform is added or an id moves. These checks should refer to named platform ids shared with the rest of the app. Behaviour must not change: every platform should keep the rule, auth check and fallback it has today.

In this helper the platform switch is spread over a few places. The filter over `mChangeRule` branches on `platformId`. For 8 and 18 it calls `isTaoBaoOrTikTokHasIndustryAuth` against `CategoryUtils.mTaobaoCategory` or `mTiktokCategory` with the entry's `taobaoId` or `tiktokId`. For 11 and 37 it asks `AppUtils.checkHasDlPlatformAuth` about the DL-translated id, and every other id gives false. The `isTaoBaoOrTikTokHasIndustryAuth(platformId, industry)` overload guards on `platformId == 8 || platformId == 18`. It then repeats the same 8/18 split to pick an id and a category source, with `"" to null` as the fallback. Each of these is a bare literal whose meaning is known only from comments.

The other screens I'm touching compare against the same numbers: the home fragment, the home activity, the topic monitor and the choose-template presenter. So I want one set of named ids in `ApiConstants`, under the network support package, and I'll use them everywhere, this helper included. `ApiConstants` probably already holds other server-facing constants, which makes it a natural home. The alternative would be a private set of constants inside `ChooseTemplateCategoryUtils`, but that would just give another copy of the same numbers, so I'm not doing it. In this file I only need `PLATFORM_ID_TAOBAO`, `PLATFORM_ID_TIKTOK`, `PLATFORM_ID_INS` and `PLATFORM_ID_XHS`, plus the import.

The risk is a value mismatch. Each constant has to equal the literal it replaces (8, 18, 11, 37), or the filter quietly sends a platform to `else -> false`. I'd like the constants to be compile-time `const val` Ints, so the `when` branches stay plain constant matches. I also want the compiler to flag any duplicate branch if two names ever share a value. The `else` paths stay as they are: an unknown platform still gives an empty list from the filter, and false from the auth check. I still need to look at the files not covered yet for any remaining raw 2, 9 or 38 comparisons that should use the new names.

A test should pin the mapping. With the same category data, filtering for 8, 18, 11 and 37 must return the same entries as before. An id outside those, for example 9, must give an empty result. `isTaoBaoOrTikTokHasIndustryAuth(platformId, industry)` must still return false for 11 and 37, false for an industry name that is not in the rules, and use the TikTok id and category for 18. A small check that each constant equals its old number would catch a wrong value early.